The log uploader misbehaves when uploads fail. Retries carry over from one file to the next, so later files may get few or no attempts. A file that fails every attempt is still reported as uploaded instead of asking for a retry. Each archived file's stream is also never closed. Each file should get its own fair retry budget, exhausted retries should request a retry, and streams should be closed.

Right now `retryCount` is an instance field that nothing resets per file, so once one file uses up its attempts, the `while (retryCount < 3)` loop for the next file may not run at all. The check after the loop is `retryCount > 3`. The loop stops once the count reaches 3, so with this loop alone that check probably never holds, and a file that failed every attempt falls into the SUCCESS branch. Separately, `readFromFile` gets a `FileInputStream` that is opened inline and never closed, which leaks a file handle for each file.

My plan is to reset `retryCount` to 0 just before each file's retry loop and change the check to `>= 3`, so running out of attempts gives RETRY. `totalUploads` keeps counting on the instance, and I'll update the class comment to say which counters reset and when. For the stream I'll use try-with-resources. The existing IOException catch then also covers a failure to close. A test should show that a second file still gets its attempts after the first used all of them, that three failed attempts give RETRY, and that a success on a later attempt still gives SUCCESS.